When the live-view player is switched to buffer mode and given a frame rate, then stopped before its surface and decoder are ever set up, it never finishes tearing down. The stop should still report the final state to the status listener, and the frame rate set beforehand should be kept for the decoder that starts later.

Today setFrameRate in buffer mode calls decodeThread.setFrameRate with no null check, and in JPG mode calls mjpgThread.setFrameRate the same way. Before any surface exists those threads have not been created, so the call probably throws. Stop also reaches teardown code that assumes setup ran: sceneRenderer.release() is called with no null check, so the final status (5) likely never reaches the listener. I guard both thread calls and the sceneRenderer release rather than reorder mode setup, since callers may set the rate before the surface is ready. I also have to confirm the frame rate is still held in a field, so the decoder picks it up when it starts.

The decoder shutdown has its own problems. An interrupt during the wait or a poll is swallowed, so the loop keeps going. Stop does not wait for the decode thread before frameQueue is cleared. A second codec is created without releasing the first. A missing pending frame leads to a null dereference. I fix each of these. The test sets buffer mode, sets a rate of 15, stops without a surface, and waits until the listener has received 5.